The eighth parameter of SigningScreen.paintRows is called horizontalPadding, but it actually holds the index of the highlighted row. It should be renamed to match what it does, as the other screens' paintRows methods are being renamed, so readers stop treating it as a layout value.

In SigningScreen.paintRows, the parameter horizontalPadding is used only in one comparison: when it equals the loop's row index, that row is drawn with the accent and white colours and scrolling text, in place of a clipped name. Nothing adds it to an x coordinate, so it is not padding. It is the selected row's index relative to startRow. The comment above that check repeats the misleading name. LeagueMatchScreen and MatchScreen are getting the same treatment, renaming their unclear eighth parameters (spare, unk) to selectedRow, so SigningScreen should use that name too.

I am only renaming it to selectedRow and updating the comment to match. The signature's types and order stay the same, so callers, probably a shared list renderer calling through the Renderer interface, need no changes. I still need to check that no other use of the name inside the method is missed. A test would confirm that rendering is unchanged: with selectedRow set to a given row, only that row gets the scrolling, accent-coloured name.